After a rent, the car review screen asks for photos, but tapping to add one does nothing. The activity treats that request as a list picker the app doesn't have, so no camera opens and no review can be sent. The rent's post-ride review should open the stream camera with the photos taken so far and hand back the result. Also, closing the camera flow should not leave an empty screen behind.

Right now PrimaryActivity's override of C is a no-op. Its comment says no list picker screen exists, so the items are left as chosen. The review view model now sends an UploadDefects event carrying StreamCapturePhotoItem entries, and the main screen forwards that request to the activity through C. This makes C the entry point for the stream camera. I'll implement C by filtering itemArray down to StreamCapturePhotoItem, copying the result into an ArrayList, and passing it with flag and title to openStreamCapture. The untyped Function1 gets an unchecked cast to (Any?) -> Unit, which is needed because the signature is fixed by the interface. Filtering instead of casting the whole list means a stray foreign item won't crash the call.

There is a second issue in the camera-result listener. The flow pops itself from the nav controller, but as the host's first screen its fragment stays behind. After the callback I'll post a check, and if currentDestination is null I'll call onBackExhausted, which empties the host the same way the back button does. Posting defers the check until the pop has settled. A test should reserve a car, finish with the review, add photos, and confirm that the camera opens with the existing photos and the list refreshes afterwards. It should also confirm that a camera opened as the host's first screen leaves no empty host.